The registration profile test never checks what happens when a doctor taps complete before choosing a sex. We want that covered: the toast "请输入正确的性别" appears, no next screen opens, and the screen stays put, so a missing sex can't slip through unnoticed.

The test in RegisterTest currently fills in the name, then picks a sex through the dialog (rb_woman, tv_sure), then types the department, and only then clicks complete_tv and expects MainActivity. Only the happy path is exercised. The sex check on the completion screen is never reached, so a regression that lets the profile save without a sex would go unnoticed. To isolate that check, I move the department typing ahead of the sex dialog. That way name and department are already valid when I click complete_tv the first time. The only missing field is sex, so the toast I get must come from the sex validation and not from some earlier field check.

After that first click I assert that ShadowToast's latest text equals "请输入正确的性别" and that shadowOf(c).getNextStartedActivity() is null. A null activity shows nothing navigated away. Whether nothing was persisted probably still deserves a look in the activity code, since the later waitFor on u.department and u.name only covers the final save. The rest of the flow stays the same: choose woman, confirm the label reads "女", click complete_tv, expect MainActivity, and wait for the profile to be saved. No production code changes.